On the detail screen, a successful "down" vote makes the shown down count go lower, and a count of zero stays at zero, when every accepted vote should add one. Also, with no comments yet, the submit button does nothing, so nobody can post the first comment.

In the callback that handles the down-vote result, a true success shows the "操作成功" toast, then decrements mInfo.hand_down only when it is above zero and updates downView. That is backwards: a counter of votes should grow by one per accepted vote. I'll make it always increment mInfo.hand_down and refresh downView. With no lower guard needed, zero becomes one. A test should check that 0 goes to 1 and 3 goes to 4 after a successful result, and that a null or false result leaves the count as it was.

In the comment setup, when mInfo is not null and commentList is null or empty, the method hides commentLayout and returns early, before any comment button gets clickListener. So submitButton stays dead exactly when the first comment would be written. I'll attach clickListener to submitButton before that early return rather than removing the return, so the rest of the section still stays hidden. I should probably check that submitButton is already assigned at that point, and that the submit path works when commentLayout is gone.